In FinanceAccountFragment's popup setup, getChildView still wraps the findViewById lookups for the year and month wheel pickers in explicit WheelPicker casts. The compiler and lint flag these as redundant. The code should read cleanly with the same behaviour, and next to it the TextView lookup already has no cast.

In getChildView, the year picker (wheel_picker_year) and the month picker (wheel_picker_month) are each fetched with findViewById, cast to WheelPicker, and wrapped in extra parentheses. Then setCyclic(false) is called on each. A few lines below, selectedText is fetched from wheel_choice_text without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts probably date from before the project targeted a newer API level. Today they only add noise and warnings.

I will drop the casts and the extra parentheses so both pickers are declared the same way as selectedText. The assignment already declares WheelPicker, so type inference covers it, and if the layout ever holds a different view type the failure is the same ClassCastException at the same point. setCyclic(false) and the rest of the method are not touched. This is a cleanup only, so no new test is needed. Any existing check that the popup opens with non-cyclic year and month wheels should still pass.